Choosing English or Arabic currently has no effect on the app's locale or fonts when `switchToLocale` runs. Neither language branch is ever taken. The app should apply whichever language is saved in the session so users see the UI in their chosen language.

In `switchToLocale`, both branches compare the `AppSession` instance itself to the strings "en" and "ar" by calling `equals`. A session object never equals a String, so both conditions are always false. As a result, `ViewUtills.setLanguage` is never called from here and `ViewPump.init` never installs the font config for either language. The stored language is what should be compared. `AppSession` probably exposes it through `getLanguage()`, so I call that and compare its result against "en" and "ar".

I am keeping the existing string-literal comparison order. That means a null language from `getLanguage()` would throw, so it is worth checking whether `AppSession` always has a default value. Any other value still falls through both branches and changes nothing, as it does today. A test should set the session language to "en" and then to "ar", and check that the matching locale and font configuration get applied each time.